The placeholder GUID used to mark tree nodes as expandable before their children load is copied as a string literal across many drill data sources and the schema explorer, and schema metadata columns are read by bare index. One mistyped copy would quietly break lazy expansion. One shared definition for each is wanted.

In DRUnknownDataSource.getChildren the dummy child is built with the GUID literal "70FAEB9A-235E-434A-902F-148E94EF58E6". The same literal appears in DRClasspath, DRHBase, DRDFS, DRDrillMain and SchemaExplorerController's refresh logic. Whatever detects and replaces the placeholder, probably TreeViewUtils.createSubTree or the expansion listeners, has to match that exact string, and nothing enforces that today. I'll add Constants.DummyNodeGuid, holding the identical value, and use it at every site. A shared constant fits better than a small factory method because every call site already builds the placeholder the same way. The value must stay byte-for-byte the same, since existing comparison code still needs to match it.

In the same pass I'm naming the schema metadata column indexes. DRDrillMain reads indexes 5 and 1, and CreateViewPaneController reads 6 and 1. Those become SCHEMA_TABLE_TYPE, SCHEMA_TABLE_SCHEMA and SCHEMA_IS_MUTABLE, keeping the same numbers. A test should check that a freshly added schema node carries the placeholder, that expanding it swaps the placeholder for real children, and that refresh in SchemaExplorerController still re-adds it.